The shared fragment base class keeps the attached context in a field whose name misreads as "content" rather than "context". Subclasses such as the message fragments read it when building their refresh header and footer. The field should carry the conventional name so the code reads clearly and does not mislead future maintainers.

BaseFragment stores the Context it receives in onAttach in a protected field called mContent. InteractionMessageFragment.initView passes that field to the MaterialHeader and ClassicsFooter constructors for its refresh layout. NoticeMessageFragment does the same. The behaviour is fine. The name is just misleading, because "content" suggests a view or data, not a Context. I'll rename the field in BaseFragment to mContext, including the assignment in onAttach. Keeping the old name alongside a new one would only spread the confusion, so I won't do that.

Since the field is protected, every subclass reference must change in the same step or the build breaks. That covers this fragment's header and footer construction and the same two calls in NoticeMessageFragment. Other BaseFragment subclasses probably read it too, so I still need to search the project for mContent. Nothing at runtime changes. The real check is that the project compiles and the refresh header and footer still appear.